The guardian-mode request chains built in AuthorizedRequestAction read a scheduler from PelteVoService under the name `scheduler`. The service only exposes its IO scheduler as `ioScheduler`, so these call sites do not line up with the service. The settings-fetch and status-fetch chains need to run on the service's IO scheduler so the code builds and works consistently.

In AuthorizedRequestAction, two chains wrap a resumed single with a consumer: DispatchingConsumer kind 4 for system settings and StatusConsumer kind 3 for status. Each then calls `.m(pelteVoService.scheduler)` before SystemSettingsHandler or RemoteCallback runs. PelteVoService takes `ioScheduler` as a constructor property and is now gaining `@JvmField`, so Java callers can read it directly as a field. Nothing named `scheduler` lines up with that. The fix is to read `pelteVoService.ioScheduler` at both call sites. The same rename is probably needed everywhere else the service's scheduler is read, such as ActivateGuardianMapper, GuardianAlarmFunction, AuthorizedAction, VehicleAuthAction and ServiceChainFunction, so I'll check those too.

I'll use the field directly rather than a getter because `@JvmField` removes the getter. The chains keep their order: consumer first, then the scheduler hop, then the handler. Only the field name changes. A test should check that both the settings path and the status path still reach their handlers, with the scheduler swapped for a trampoline or test scheduler so emissions can be observed.